Several of our Robolectric test classes each carry their own copy of the same small helpers. These include a pause that gets past the one-second AntiShake guard on repeated taps, a lookup of the content of the latest popup window, a wait for a request sent after background uploads, and a resource-id lookup. The copies have drifted in name and detail, for example clickDelay in one class and later in another, and tests borrow them from whichever class happens to have one. I want one shared set of these helpers that every test uses, with the account rules tests moved onto it.

Right now the account rules test pulls clickDelay and popup from AccountTest, and find and passCaptcha from there too. AccountTest's clickDelay sleeps the thread for 1000 ms, because screens drop a second tap on the same view within a second of wall-clock time. Its popup grabs the latest PopupWindow from the application shadow, asserts it is showing, and returns its content view. The same pause also lives in the wallet rules test as a private later(). The upload waits appear as awaitRequest in both AccountTest and the car models test, and CarModelsTest has its own private id lookup. So one idea is spelled several ways, and each test class reaches into a different sibling to borrow it.

The fix is to give each helper one home and point everyone at it. The wallet rules test already imports waitFor, waitForToast and popup from WalletTest, so I could make WalletTest the home. But the wanted set spans account, wallet and car screens, and I would rather have one class own the timing and popup helpers: later, popup, waitFor, waitForToast, and shown in place of textIn. That class is RentTest. AccountTest keeps the view-level pieces it already owns, which are find, passCaptcha, type, click and id. Other tests then import these shared helpers from exactly two places. I also take the name later over clickDelay. It reads better at call sites and already exists in the wallet rules test, so fewer call sites change.

In this file the work is mechanical. I swap the two static imports so later and popup come from RentTest and find and passCaptcha stay on AccountTest. Then each clickDelay() call becomes later(): in the register and login phone checks, the wrong-captcha registration, the identity check before rebinding the phone, the nickname length and update flow, and the emergency contact validation. The calls to AccountTest.type and AccountTest.click on popup() stay as they are. Only the source of popup changes.

Behaviour has to stay the same, or these tests turn flaky in ways that look like app bugs. later must still sleep for at least the full second the AntiShake window needs. If it were shortened or switched to looper idling, the second tap on btn_ok or tv_login would be silently dropped. The toast assertion would then see the previous message, for example "请输入手机号" instead of "手机号格式不正确!". popup must keep asserting that the window is showing, so a missing popup fails loudly and does not hand back a stale view. The assertNull on getLatestPopupWindow in the login check depends on no earlier popup existing, and moving the helper does not change that.

Other files need to move in step. AccountTest loses clickDelay, popup and awaitRequest. Its profile test switches to waitFor followed by api.last. CarModelsTest drops its private id and awaitRequest in favour of AccountTest.id and RentTest.waitFor. WalletRulesTest drops its private later, takes find and passCaptcha from AccountTest, and uses shown instead of textIn. I should grep for any remaining clickDelay, awaitRequest or textIn callers before removing them, so nothing is left pointing at a deleted method.

No new test is needed. The existing suites are the check. Every rules test that exercises a repeated tap should still get the second toast, every popup-based step should still find a showing window, and the upload-backed requests should still be sent before the form assertions run. A compile plus a full run of the account, wallet and car model tests pins this down.